The fragments and activities that hold a ThemeDao name the field inconsistently. Several call it themeManager, one calls it favoriteStore, and the icon-pack fragment calls its IconPackDao themeStore. LocalThemeFragment also has a real themeManager from LauncherApp, so the shared name is confusing. Each DAO field should be named for the store it holds, the same way everywhere, with no change in behaviour.

In ThemeCategoryFragment the ThemeDao field is called themeManager. It is set in onCreate from ThemeDao.getInstance and used only to call requestThemeJson. The name suggests the launcher's theme manager, which is a different object. LocalThemeFragment holds both kinds: it stores a ThemeDao as favoriteStore and a separate themeManager taken from LauncherApp. So "themeManager" means two unrelated things across the codebase. I'll call every ThemeDao field themeStore. In IconPackOnlineFragment, themeStore currently holds an IconPackDao, so that one becomes iconPackStore to avoid a collision in meaning.

This is a pure rename of private fields, so no public API or behaviour moves. The work is to update every reference in each class: ThemeListFragment, the two detail activities, LocalThemeFragment, the icon-pack fragment and probably a few more files. In LocalThemeFragment I must leave the LauncherApp themeManager untouched. A successful compile is the main check. Existing screens loading, favoriting and caching themes should behave exactly as before.